On Android 10 and above, the platform refuses the hardware telephony id to ordinary apps even when READ_PHONE_STATE is granted, and it does so by throwing a SecurityException. Reading the device id at startup then crashes instead of producing an id. On those devices the SDK should fall back to a random UUID, as it already does when the permission is missing or the id is empty, and the stored device_id should be that UUID. A test should cover this case.

DeviceUtil.readDeviceId already returns a fresh random UUID when READ_PHONE_STATE is not granted on Android 6.0 and above, or when the telephony id comes back empty. When the permission is granted, though, it calls TelephonyMgr.getDeviceId() without any guard. On Android 10 and above that call throws SecurityException for ordinary apps, so the exception escapes the method. I plan to wrap just that one call in a try/catch for SecurityException and leave deviceId at its prior value. That way the existing empty-id branch produces the UUID and nothing downstream changes. I'm not adding an SDK-version check before the call, because the platform's refusal is what actually matters, and catching the exception covers any device that refuses, whatever its version. I'll update the Javadoc to list this third fallback case.

For the test in StartTest, I grant READ_PHONE_STATE to the application so the permission check passes. I then tell the shadow TelephonyManager to deny phone-state access, which should make getDeviceId throw the same way a real device does. I clear the "SuperSDK" preferences so no earlier id leaks in, then build MainActivity. The test should assert that DataManager's deviceId round-trips through UUID.fromString, and that the same value is stored under "device_id". Whether startup actually writes the preference through DataManager is an assumption; I still need to check that in the startup path.